On the "my questions" list screen, pulling up to load the next page runs a background load that appends the new answers straight into the list the adapter shows, and advances the page counter, off the main thread. A list can then change under the adapter, and an older load can still add rows after a newer one has started. Appending should happen safely, and only for the current load.

Today LoadAnswersThread parses questionData with JSON.parseArray and, when the list is non-empty, calls mListAnswer.addAll and increments page right on the worker thread. mListAnswer is the list the adapter reads on the main thread, so the two threads share it without any hand-off. On top of that, nothing stops an earlier load that finishes late from adding its rows and bumping page after a refresh has started a fresh load.

I post the append and the page++ through myHandler so they run on the main thread. I also keep a field, mLoadThread, that each LoadAnswersThread sets to itself in its constructor. The posted runnable applies the rows only if mLoadThread is still that thread. Since constructor and check both touch the field, I probably need to confirm threads are constructed on the main thread. Empty or "null" data still leaves page unchanged. A test should seed eleven questions, wait for ten rows, pull up, join the worker threads, lay out the list, and expect eleven rows.